The screen-building code for the search panel and the settings screen is hard to read because it passes raw numbers to Android layout and text APIs. Values like -1, -2, 48, 0 and 1 stand for match-parent, wrap-content, top gravity, pixel text units and bold type, but only a few nearby comments say so. Reviewers have to remember the framework values to see what a layout does. I want these calls to use Android's own named values, as the live TV and sports screens are also getting, with no visible change on screen.

The `run` method of `ActivityAction` builds two screens by hand. The search branch creates a rounded panel, a search bar with an `EditText`, an on-screen keyboard column, a divider, and a results column. The settings branch adds a background, a title, a menu column of buttons inside a `ScrollView`, and a scrolling content panel. Throughout, layout sizes are written as -1 and -2. Gravity is passed as 48, text size goes through `setTextSize(0, …)`, and bold titles use `setTypeface(null, 1)`. A few comments explain some of these numbers, such as "-1 is MATCH_PARENT" and "48 is Gravity.TOP", but most calls have no comment.

Nothing is broken; the need is readability. Each literal matches a framework constant. `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `Gravity.TOP` is 48, `TypedValue.COMPLEX_UNIT_PX` is 0, and `Typeface.BOLD` is 1. Swapping in the names changes no behaviour, because the compiler inlines these constants. The layout tree, sizes and styling come out identical.

For the layout sizes I'm using static imports of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, not qualified names. They show up eighteen times, mostly inside already long `new LinearLayout.LayoutParams(…)` and `FrameLayout.LayoutParams(…)` expressions. Writing `ViewGroup.LayoutParams.MATCH_PARENT` each time would push many lines far wider. The rarer constants keep their class prefix (`Gravity.TOP`, `TypedValue.COMPLEX_UNIT_PX`, `Typeface.BOLD`), which says where each value comes from. That needs imports for `Typeface`, `TypedValue` and `Gravity`. The other screens, `LiveTvScreen` and `ClickHandler`, follow the same pattern, so the style stays consistent across the package.

The main hazard is that not every -1 or 0 is a layout constant. `Math.max(0, activity.root.indexOfChild(activity.content))` relies on `indexOfChild` returning -1, and that must stay as it is. The zero widths and heights paired with a weight of 1 are real zero sizes, not `WRAP_CONTENT`, so they stay 0. `setBackgroundColor(0)` is a transparent colour, and the zeros in `setPadding` and `setMargins` are plain pixel amounts. Negative colour ints such as -738766 passed to `ui.text` also look like they could be confused with sizes, but they are ARGB colours and are left alone. Each replacement has to match the parameter's meaning, not just its numeric value. For example, the third argument of `addView(view, width, height)` is a height in layout-params terms, so `ui.dp(416f), MATCH_PARENT` is correct.

Some calls in this file still pass raw -1, such as the `addView` calls for `recentsTitle` and `recentsRow`, and they probably deserve the same treatment in a later pass. The comments that explain the old literals now describe values the code spells out itself. They remain accurate and can be trimmed later. Neither point changes what the code does.

Since behaviour should be unchanged, a test should pin down the resulting view tree rather than the source text. After building the search screen, the panel, search bar and body should have `MATCH_PARENT` width, and the panel and body the weighted zero heights. The keyboard should be `ui.dp(416f)` wide and `MATCH_PARENT` tall. The body gravity should be `Gravity.TOP`, the query field's text size should equal `ui.dp(28f)` in pixels, and the "Resultados" title should be bold. For settings, the panel inside the scroll should be `MATCH_PARENT` by `WRAP_CONTENT`, and the background should still sit beneath content. Matching these against the current build would show the change is purely cosmetic.